The provider's central connection class is called Connection2, a name that says nothing about what it is and reads like a leftover. Code that works with it, the JDBC layer and the steps, is harder to follow because of this. It should carry a descriptive name that marks it as the JSON provider's connection. Behaviour must stay exactly the same: same properties, same metadata, same query results.

Connection2 is the engine-side connection. The JDBC ConnectionBase wraps it, and QueryEngine, QueryContext, RuleContext, ExecutionContext, the settings classes and the step base classes all hold one. I'm renaming it to JsonConnection rather than adding a subclass or wrapper. Java has no type alias, so either of those would leave two names for one thing. A plain rename keeps one type and one meaning. It means touching every field, constructor parameter and return type: BaseStep's m_oConnection and provider, ProviderOperationBase.connection, ExecutionContext.getConnection, HeaderSettings and ConnectionSettings, JsonSupport.getColumns, ConnectionBase's engine field, getEngine and its javadoc, and the tests that construct it.

In JsonGetStep, both getColumns calls cast m_oConnection to Connection2. That cast changes nothing, because the field is already declared as that type. After the rename it would have to be rewritten anyway, so I'll drop it: the field type and the getColumns parameter type match directly. I still need to search for the old name in places the compiler won't catch, such as string literals, reflection or service files, and remaining comments. That's probably rare here, but it's worth the grep. No logic changes, so no new test is needed. QueryEngineTest and SettingsTest, which construct the connection from Properties, only need to use the new name. Their assertions on query output and settings lookups are what show that behaviour is unchanged.